When a chase reaches its target, the scoring screen still announces the result in a plain alert with an OK button, and pressing it closes the screen. The match should end on the proper end-of-match popup instead, with the result ("Tigers won by 3 wickets") shown in its tag line. The test for this match-end rule needs to expect that popup, not the old alert.

Today the test scores up to 5/0 against the target and confirms the end of the innings. It then waits for a second AlertDialog whose android.R.id.message text contains "won" and checks that text. Last, it clicks the alert's positive button and waits for the screen to finish. Once the result moves to the end-of-match popup, that AlertDialog never appears. The test would time out on "the result". The message helper has no other caller in the parts I have, so it can go. I still keep alert(), since the wait for the end of the innings still uses it.

I'll reuse ScoringJobTest.awaitDialog to wait for the dialog holding R.id.tvTagLine and check its text. I won't add a second lookup path. I keep the backend checks the same: status id 4 and winning_team 2. They pin down that the result is saved, not only shown. I drop the "screen closed" step. How the popup dismisses and whether the screen finishes probably belongs to the popup's own tests, so I won't assert it here. The TextView import stays in use for the tag line.